The alarm clock screen no longer builds against the current shared code. The alarm entity's on/off flag is now accessed under a different property name, and the permission request builder probably no longer accepts the kind of list this screen passes it. I want the screen compiling again with exactly the same behaviour: alarms switch on and off, the list is still sorted and saved, and the read/write permission prompt appears before calendar reminders are read.

The activity writes the alarm entity's flag in four places. It sets it to 0 for the alarm at the chosen index when one is turned off, and to 1 for the one at `position` when one is turned on. When `checkTime` is null or empty it sets every alarm to 0. Otherwise it sets any alarm to 0 if no reminder time matches it. All of these use `check`, and the entity now exposes the flag as `isCheck`, probably a boolean-style getter/setter pair. So I am renaming the accessor at each site. I don't want to add a `check` alias on the entity, because that would leave two names for one field. The values 0 and 1, the null-safe `data?` handling and the index/position conditions all stay as they are.

The permission builder is fed a list made with `mutableListOf`. Its `permissions` parameter probably wants an `ArrayList` now. One other screen is also moving from `mutableListOf` to `arrayListOf` for a list it builds, so I'll do the same here rather than widen the builder's signature and affect every caller. The contents built in `apply` don't change. A test should confirm three things: toggling an alarm off and on stores 0 and 1 in the new field for the right item, an empty or null reminder list turns every alarm off, and the permission prompt still fires before `getData` reads the calendar.